HomeTest has its own way of logging in. It calls the API directly on a background thread, sets the account password, fetches profile 1, clears the bundle bus, launches the app and settles. Other test classes already share a login that goes through the real login screen and profile choice. HomeTest should log in the same way as SearchTest and the VOD/PVR tests, so every suite covers the same path a user takes. HomeTest must still start without home rows left over from an earlier test, as in a fresh process.

Today HomeTest extends AppTest and has a private loggedIn() helper. The helper starts a thread that calls ApiClient.login("demo", "demo1234"), UserSession.setAccountPassword and ApiClient.getProfile(1), then joins it. It then clears App.getBundleBus(), calls launch() and settles for 1000 with a condition that never holds. This skips the login screen entirely, so HomeTest is the odd one out. SearchTest already extends LoginTestSupport and uses its loggedIn(). VodPvrTestBase is moving to that class too, with openTab calling loggedIn() and dropping its own later() helper.

I'll make HomeTest extend LoginTestSupport and delete its private helper. Existing calls to loggedIn() should then resolve to the inherited one. I still need to check that its name and return type (a Harrow) match how HomeTest uses it, and that it leaves the home screen in the same state. The bundle-bus clear can't simply be dropped: home rows would otherwise carry over from an earlier test. I'll move it into a @Before method, clearHomeRows, so it runs before each test.

One thing to check is whether LoginTestSupport's login starts the home screen after the bus is cleared. If rows from an earlier test got in between, the @Before timing would matter. With the helper gone, the imports of ApiClient and UserSession are no longer needed, and org.junit.Before has to be imported. HomeTest keeps its own settle loop for the main looper. The existing home-row, promotion, category, guide and favourites tests are what should confirm that the shared login leaves the app in the state they expect.